At startup the client ignores the option to skip the update check. There is also no way to point it at a database server other than the built-in one, which we need for running against other hosts. Starting the remote server also fails when the client is launched without a splash screen. The disable option should take effect, a start option (--databaseHost) should choose the database host, and the remote-server start should work with or without a splash screen.

Right now Starter sets disableUpdateCheck to false unconditionally, so the parsed parameter never matters. DatabaseConnection builds its JDBC URL straight from GlobalStatics.DatabaseHost, so the host is fixed at build time. I'm keeping the constant as the default and adding a mutable static databaseHost on DatabaseConnection, initialised from GlobalStatics.DatabaseHost, which the URL then reads. Starter overwrites it only when the parameter is given, so a normal start behaves exactly as before. I'm not changing GlobalStatics itself, because other code probably reads it as a constant. Ordering matters: the override has to happen before the first pool is created. It runs early in the parameter check, but I still need to check that nothing opens a connection earlier.

In the remote-server branch, SplashScreen.getSplashScreen() returns null when no splash was configured, so calling close() on it fails. I'll guard that call with a null check. A test should pin down that the environment flags still map schema names as before.